Java helpers such as HomeForceUpdateAction cannot reach some fragment members cleanly. HomeFragment's intentSenderLauncher is private, and the getter for recentAlbums needs a distinct JVM name for Java callers. Java code should be able to launch the update flow and read these lists directly.

HomeFragment registers intentSenderLauncher with registerForActivityResult at construction time, because registering later in the lifecycle throws. Results are routed to HomeActivityResultListener. The launcher is private, though, and the Java-side HomeForceUpdateAction is being reworked around AppUpdateInfo and UpdateUtils. That action probably needs to hand the launcher to the update flow, and from Java it can't see a private Kotlin property. The neighbouring fragments take the same approach, exposing lists and helpers through @JvmField or @JvmName. So I'll make the launcher a public @JvmField. That way Java reads the field directly and skips a synthetic getter, and registration still happens at construction.

recentAlbums is a by-lazy delegate, so @JvmField can't go on it. I'll rename its getter with @get:JvmName("recentAlbumsList"). Java callers of getRecentAlbums need a look. It should be pinned that the launcher is non-null right after construction and that forced updates still deliver results to HomeActivityResultListener.